The custom view-property delegate from our viewextensions package goes by two names. This view imports it as ObservableViewProperty, while SelectedCard and ExpiredTag import it as ObservableProperty. That second name clashes with Kotlin's own kotlin.properties.ObservableProperty, which this file also imports for its hand-written observers. Please give the helper one clear name that no longer collides with the standard library and use it consistently across these views, without changing how any property behaves.

Right now titleColor, description, descriptionColor and expiredTagColor in TitleDescriptionView are delegated to ObservableViewProperty with an initial value and a callback that pushes the new value into the binding. SelectedCard and ExpiredTag do the same through a helper imported as ObservableProperty from viewextensions. This file also imports kotlin.properties.ObservableProperty, which TitleObserver, ExpiredTagObserver and LogoObserver probably build on. So a reader here meets two names for what is probably the same helper, and one of them shadows the stdlib type. I'm settling on one distinct name, ReactChanges. Aliasing the import per file would only hide the clash and leave the split in place. The stdlib import stays because the custom observers still need it.

This is a pure rename, so every callback body stays exactly as it is. That includes the quirks that look like inconsistencies. Here titleColor resolves its value as a color state list from a resource id, while descriptionColor passes a color value straight to setTextColor. An empty description still hides valueText. I won't "fix" any of these while renaming. The helper's declaration and any other call sites in the project still need a look so that nothing is left on the old names. A test should pin down that setting each property updates the matching binding view as before, including description toggling visibility on empty versus non-empty text.